SoundEffectManager still handles loaded configuration in a method named onConfigUpdate, but the config callback it implements, ResultCallback, is meant to use onConfigLoaded. The manager needs to follow that name so it keeps building and still receives its sound-effect list.

Right now register() passes this to ConfigLoader.loadConfiguration under the "sound_effect" key. The comment there says results come back through onConfigUpdate, and that method carries @Override. It reads "sound_effect" from the map and keeps the previous list when the value is empty or missing. Because of @Override, a mismatch between this name and the callback's method is a compile error, not a silent miss. I am renaming the override to onConfigLoaded and fixing the comment in register() to match. I am not keeping the old name as a bridge or adding a default method to the interface, because one name is clearer.

The body stays as it is. The empty-config guard and the lookup by "sound_effect" should behave exactly as before. Other ResultCallback implementers, and the place in ConfigLoader that calls the callback, probably need the same name and still need a look. A test should check two things: a loaded map reaches onConfigLoaded and replaces the sound list, and an empty value leaves the old list in place.